The Fyber init listener's failure branch reads a static field, FyberMediationAdapter.i, into a local that is never used, and this pulls in two imports that serve no purpose. Clean this up so the failure path only does what it needs to: log the error and report it.

When fyberInitStatus is not SUCCESSFULLY, onFyberMarketplaceInitialized builds an AdError through FyberErrors.fromInitStatus. It logs the message under the "FyberMediationAdapter" tag, passes the same message to initCallback.onInitializationFailed, and returns. Just before logging, it copies FyberMediationAdapter.i into an InneractiveMediationName local that nothing reads. That dead local is the only reason the file imports InneractiveMediationName and FyberMediationAdapter. Reading a static field probably has no effect anyone depends on, so I'm deleting the local and both imports rather than trying to give the value a use.

The log tag, the message and the callback call stay as they are. So does the early return, which means the success path is untouched. Other files are getting the same cleanup, for example the redundant adapter locals in AdViewEventsForwarder. Nothing else here has to change. A test should check two things: on a failed status the callback receives the same message that FyberErrors produces, and on success onInitializationFailed is never called.